The dubbed anime list, along with the other paged lists (latest episodes, popular, movies), breaks in several ordinary situations. The app crashes when the server returns an HTTP error, when a reply arrives after the user has left the screen, or when no interstitial ad setting has been stored yet. When the user navigates back, the list comes back empty even though pages were already loaded. A page number from the server that is lower than the one requested can send paging backwards and fetch pages that are already on screen. Users should get a stable list that keeps what it has loaded and keeps moving forward.

Right now `onCreateView` always calls `recyclerView.setAdapter(null)`, and the response handler installs the adapter once page 1 arrives. The fragment holds `adapter` and `items` as fields, so when the view is rebuilt from the back stack, the data is probably still there, but the fresh RecyclerView never gets it. I'll pass the existing `adapter` field instead. On a first load it is null, so nothing changes. On a rebuilt view, the loaded pages show up again without a refetch.

`onResponse` dereferences `response.body()` with no check. Retrofit gives a null body on non-2xx responses, so `data.getStatus()` throws. I'll check `data != null` and let a missing body go down the existing non-200 branch rather than adding a separate error path. A reply can also land after the fragment is detached, and then `getContext()` and the adapter setup have nothing to work with, so I'll return early when `!isAdded()`. Cancelling the call in `onDestroyView` is an option, but an early return is a smaller change and covers every callback. In the popular list, the status comes from `response.code()` when the body is missing, and that feeds the same comparison.

In the paging branch, when the server reports a page other than the one requested, the code currently sets `page=current_page`. If an earlier page comes back, the next scroll re-requests pages that are already displayed. Using `Math.max(page, current_page)` still adopts a later page but never moves backwards. Nothing is appended in either case, and I'll update the comment to say so.

The interstitial loader calls `gson.fromJson` on a preference that defaults to "". Gson returns null for empty input, so `ad_settings.getActive()` throws on a fresh install. A null check keeps `interstitialAd` null, which the adapter already accepts.

The same four fixes apply to the latest, popular and movies fragments. Tests should pin down four things: a 404 with a null body does not crash, a late callback after detach is ignored, a lower reported page leaves `page` unchanged while a higher one is adopted, and an empty preference yields no ad.